The Hilt activity component glue does not build. It imports `ComponentActivity`, `CreationExtras` and the activity component type from packages that do not resolve. The activity component it returns has no concrete class that the view-model factory can use. Activities should get a working activity component tied to the app's singleton and retained components, so Hilt view models can be created again.

Right now `HiltActivityComponent` imports `activity.ComponentActivity`, `viewmodel.CreationExtras` and `inject.ActivityComponent`, and none of these are real packages in the project. The AndroidX types belong under `androidx.activity` and `androidx.lifecycle.viewmodel`. `createActivityComponent` builds the component from the retained `ActivityModule`, which it fetches through `CurvesEditRoute.getEntryPoint` on `contextHolder`. It passes that module's `singletonComponent` and `retainedComponent`, but the type it constructs does not exist as a usable class.

I am adding a concrete final class in `app.inject` to hold the `AppComponent` and the `ActivityModule`. It implements `ComponentSlot`, so it can sit among the other components, and `ViewModelFactoryEntryPoint`, so `HiltViewModelFactory` can reach the singleton and retained components through it. I am making `ActivityModule` a `ComponentSlot` as well. I give the class a distinct name rather than reviving `ActivityComponent`, probably so it does not clash with a Hilt-style interface of that name. Its constructor parameter types need to line up with the retained module's fields. The `ValueHolder` check on the application and the error message built otherwise stay as they are. Any other callers of `createActivityComponent` still need a look for the new return type.

A test should pin two things. First, the returned component's `appComponent` is the retained module's singleton, and its `activityModule` is that same retained instance. Second, a plain `Application` still takes the error path.